UrlUtils.ScreenContent types its `content` slot as the unclear interface `zj2`. Callers such as LibraryScreenLambda and LibraryScaffoldContent have to carry that opaque type along with them. The slot should take the standard four-argument Kotlin function type so the screen code stays consistent and readable.

Today ScreenContent takes `content: zj2?`, while every sibling slot already uses standard types. `header` is a Function3, `onClick` is a Function0 and `footer` is a Function2. The slot in question takes four arguments, so Function4<*, *, *, *, *>? is the matching standard type. `zj2` is not documented and forces every holder of the lambda to depend on it. I am retyping only the parameter. The nullability, the position of the parameter and the other parameters stay the same.

The callers need to change along with it. LibraryScreenLambda stores and passes `content` and should hold a Function4. LibraryScaffoldContent's `loadMoreContent` should become Function4 as well. Related classes that implement `xj2` and `yj2` should move to Function2 and Function3. Whatever builds the lambda passed in as `content` probably needs a look to confirm it is a real Function4 and not only a `zj2`, or the call will fail to compile or fail to cast. A test should check that ScreenContent still renders the supplied content lambda.